The category tree view still depends on the old `result` package and on an `R` class under `app`. The rest of the app is moving to the new result type and the app's own resource namespace. This view should compile and behave the same against those.

The view imports `R` from `app` and takes `DataResult` from the `result` package. Other screens are already switching to `result2.Result`, so this file probably breaks or gets left behind once the old package goes away. The `R` import likely fails for the same reason: resources resolve under `kr.co.dralero.valrazo.R`.

I could rename every `DataResult` reference in the body to `Result`. Instead I'll import `result2.Result` under the alias `DataResult`. That keeps the body untouched and the change small, as long as the new type offers what the body uses. I still need to check that the success/failure handling here, and whatever `collectResult` expects, fit the new type's API. That API has `onSuccess`, `onFailure` and `getOrNull` and treats a success holding null as a success. `ResultTest` already pins those semantics down. For this view, a test should confirm that the first `refresh()` still fills the tree on success and still shows `showDataReceiveFailDialog` on failure.